In the "my red packets" list, rows for red packets grabbed from a merchant (source "03") show the literal text "null" before "20分钟前" when the merchant has no name. These rows should show a readable placeholder name instead, so users never see "null".

For source "03", the adapter sets userName by concatenating getTargetUserName() with "20分钟前". When the name is null, Java string concatenation turns it into "null", which then shows up in the list. The line right below already checks getTargetUserName() for null before building the about_redpacket text, so the title is the one place that misses the check. I'll use a ternary with the same null check as the about_redpacket text: use the name when it is not null, otherwise use "匿名商户". That matches the anonymous fallback style the rank list uses ("匿名用户"), and it keeps the change to a single expression.

An empty-string name would still print just "20分钟前". That isn't "null", so I'm leaving it alone. The hardcoded "20分钟前" also stays as it is. A test should bind a source "03" item with a null target user name. It should then assert that userName reads "匿名商户20分钟前" and contains no "null". A second case with a real name should keep that name in the text.